Two problems come up when configuring terminals. Saving a device in a mode other than "1" crashes when no open-door user category has been chosen, even though validation only requires one for mode "2". Scanning a vpos or vlocker device (types 1227 and 1221) never starts Bluetooth binding. Saving should work without an open-door user, and scans of these devices should bind over Bluetooth.

When vpos fields are filled, any model category other than "1" goes to the else branch. That branch dereferences openDoorUserCategory to set openDoorUser and openDoorUserName. The validation earlier in the method probably only requires that category for mode "2", so other modes can reach it as null and throw. I'll guard the branch so those fields are set only when a category is chosen. The other option is to tighten validation to require the category in every mode, but that would change which inputs are accepted. When none is chosen, the fields are simply left at whatever default vpos carries. That default, and what the server expects when they're missing, still need a look.

In the scan callback, the bind block is gated on isVposType() && isVlockerType(). A device can't be both types, so the block never runs. Switching to || makes either type set netConfigText's tag to true and call bindBleDevice(), which is clearly the intent. Tests should cover saving in a non-"1", non-"2" mode with no open-door user, and scanning each device type to confirm binding starts.